The news publish detail task parses its JSON into a local named `jsonFeedback`, which looks like a leftover from feedback-handling code. Anyone reading the task is misled about what the object holds. The same kind of misleading naming turns up in neighbouring tasks and activities: a country callback is named like a getter, a constructor parameter is named for the wrong activity, and a city adapter is named for states. The names should describe what the code actually does, and behaviour must stay exactly the same.

In NewsPublishDetailTask, the JSON object built from the `newsPublish` string is called `jsonFeedback`. It is read for ID, Title, NewsTextPart1, Date, photoList and catID, and `getJSONArray("photoList")` is called on it again inside the inner try. The name is probably copied from a feedback task, and it hides what the object is. I'll rename it to `jsonNewsPublish` everywhere it appears: the declaration, the constructor call, each getter, and the nested array lookup. Leaving any one of them out would break compilation, so I can't miss one. I'm keeping it a plain local rename and not restructuring the parsing. The empty-array case, where `get(0)` throws and `photo` stays unset, stays exactly as it is. I also keep the code and the comments that describe it in step with each other.

The same cleanup spans other files. RegisterActivity's `getCountry` takes a list and applies it to the UI, so it is really a setter. I'll rename it to `setCountry`, and the call site and javadoc in CountryTask have to follow. Other callers of `getCountry` probably don't exist, but I'll search the project to be sure. NewsCategoryTask's constructor parameter becomes `splashScreenActivity` to match its type, and CityTask's `stateAdapter` becomes `cityAdapter`. None of this changes behaviour. A compile plus a quick check that news detail still parses ID, title, date, category and photos is enough. A parsing test using both an array and a non-array photoList would pin it down.